The withdrawal presenters, the red-bag fragment and the random-task presenter all call shared helpers whose class and method names say nothing, such as Fie, FmW.XR().kE(), HovE.xs(), GYOp.pR, oFP.xs() and RHB.iL().xs(). Reading a call site does not tell you whether it fetches the current user, reports an analytics event, unwraps a response or switches threads, so every review and bug hunt starts with a detour. I want these helpers and their methods to have descriptive names everywhere they are used, with no change in behaviour.

Today the withdrawal-record presenter builds a GetNewRewardRequest from HovE.xs() and FmW.XR().kE().getUserUuid(). It fetches the records through Fie.xs, pipes them through oFP.xs() and then RHB.iL().xs(), and reports failures with GYOp.pR. I can work out what each one does from context. HovE.xs() gives the app name, FmW.XR() is the current-user singleton and kE() returns its UserInfo. oFP unwraps the server response, RHB sets up the threading, and GYOp.pR logs an event with key/value pairs. None of that shows in the names, and the comment above the uuid line repeats the unclear accessor.

The need is readability, not a bug. So this is a straight rename. Fie becomes GetMoneyRecordModel with getWithdrawRecords, FmW becomes CurrentUser with getInstance and getUserInfo, and HovE becomes AppGlobals with getAppName. GYOp becomes AnalyticsHelper with onEvent, oFP becomes ResponseTransformer with unwrap, and RHB becomes SchedulerTransformer with create and ioToMain. I also considered keeping the old classes and adding readable facades that delegate to them. That leaves two names for everything and invites mixed usage, so I rename the classes in place and update every caller in the same pass.

The same helpers are used elsewhere, so the rename has to reach all of them or the build breaks. IGetMoneyPresenter uses FmW, HovE, RHB, oFP and GYOp. It also uses Tqa as its model, eJOf.pR for the version name, and a handful of others: Dpz, aXs, Wfcz and wBf. From their use these look like a preference store, app settings, time helpers and a coin-record log. RandomTaskPresenter additionally uses EvV.xs to show a toast. BaseRedBagFragment calls FmW.XR().RA(balance), which becomes setCoins, and FmW.iL() in the withdrawal presenter becomes getCoins. Other classes probably reference these helpers too, so I need to search the whole project rather than trust the files I already know about. The class-level comment in IGetMoneyPresenter names GYOp.pR and needs updating as well.

I am deliberately leaving the interfaces Uce, PfE, Ryt, UtH and Bvu alone, along with the presenters' own iL and xs methods. They are contracts with the views, and renaming them would spread into every fragment. That can be a separate step. Uce and PfE keep their names in this file, and so do jYyU, which is imported in IGetMoneyPresenter and BaseRedBagFragment, and PlainModel.

The risk in a rename like this lies in the literal values, so I keep every string and branch exactly as it is. That covers the event names "apiAnalysisError" and "apiException", the "apiName","get" pair, the "1001" and "1002" code checks, the NetworkChangeReceiver.isNetworkAvailable condition and the fallback to "unknown". The generic arguments on the compose calls also stay explicit so type inference behaves the same. The comment about reading the uuid directly is only reworded to point at CurrentUser.getInstance().getUserInfo(). What that line does stays unchanged.

Verification starts with a clean compile after the rename, since any missed caller fails there. Beyond that, a test should pin down that the record request still carries the app name and the current user's uuid. It should also check that each ApiException branch still emits the same event name and parameters. Likewise, the red-bag flow should still store the returned total through the current-user object.